The shared click listener in our utils is named FragmentClickListener, but fragments are not its only users. View holders in the usual-travel manager adapter and a bottom dialog hand it themselves too. The name misleads anyone reading or reusing it. Rename it after what it is actually for, and update every call site and comment, with no change to how taps behave.

Today both view holders in UsualTravelManagerAdapter build a FragmentClickListener with the holder itself. The first holder wires it to address_lay and edit_btn and then clears the row's own listener. The unset-template holder puts it on the whole itemView. The first holder's comment names the class and explains that passing the holder lets the listener tell which item was tapped. The same listener wraps fragments (the order-complete, route-cancel, travel-starting and invite-driver screens) and TravelMoreDialog. So "Fragment" describes one caller, not the class. Its real purpose is probably to guard against rapid repeated taps before handing off to the wrapped View.OnClickListener. ThrottledClickListener says that and fits every caller.

I'm doing a plain rename, not an adapter-specific subclass or a new helper. The constructor takes whatever OnClickListener it is given, so nothing in the callers needs to change shape. In this file that means the import, the three constructions, and the comment that names the class. The other users change in step, and I still need to search the whole project for any remaining references, including layouts or reflection-style lookups. The location helper moves to RideshareUtils in some of the same fragments, but this adapter doesn't touch it. A test should pin down that clicks on address_lay, edit_btn and the unset row still reach the holder's onClick exactly as before, and that a quick double tap is handled no differently than it was under the old name.